The game screen class no longer builds against the helper classes around it. It still uses old names for the data reader's position field, the level map's load, tileset, build and scroll members, the high-score name entry's editing calls, and the fire-key flag. It also assigns a `busy` flag that it never declares. Separately, the string table loader reads each entry only up to the first space, so multi-word menu labels such as "NEW GAME" come out cut short. The game should build, load its full string table, and reach the main menu with correct labels.

Right now the screen class refers to members the surrounding code probably no longer exposes under those names. It moves the `DataReader` cursor through `position`. It calls `level.load`, `level.buildTiles` and `level.advance`, and it sets `level.tileset`. On the name-entry sprite it calls `letterUp`, `letterDown`, `cursorLeft`, `cursorRight` and `confirmName`. It tests `fPressed` in the laser code, while the fire check in `updateSheet` uses `firePressed`. And `onInit` clears `busy` at the end of loading, but the class never declares that field. Until these match, the class does not compile and nothing can be run or tested.

For the renames, I am pointing the call sites at the names the helpers appear to use now. That means `pos` on the reader, `loadTiles`, `tileSheet`, `draw` and `scrollUp` on the level, and `prevChar`, `nextChar`, `prevPosition`, `nextPosition` and `submit` on the sprite. I still need to confirm each one against its helper before relying on it, especially that `draw` really builds the tile map from `tileSheet` the way `buildTiles` did. Adding old-name aliases in the helpers would also compile, but it would leave two names for the same thing, so I prefer to fix the caller. The laser check becomes `firePressed`; its `shieldTimer <= 0` guard does not change. For `busy`, I am declaring a private boolean among the menu-state fields with a short note that it is set while `onInit` loads the tables.

The real behaviour bug is in the string table loader. It reads the count and each entry with `readToken`, which seems to stop at whitespace. A label like "NEW GAME" therefore loses everything after the first word. Reading with `nextLine` takes the rest of the line instead, so labels keep their spaces. I am keeping the existing structure: skip whitespace, read a line the loop ignores, skip whitespace again, then read the entry. The only change is how the entry itself is taken. The count changes the same way, since it sits alone on its line.

There are edge cases with `nextLine`. If the file uses CRLF endings and `nextLine` leaves the `\r` in place, `Integer.parseInt` on the count will throw, and every string will carry a stray character. I need to check how `nextLine` handles line endings. Also, the `skipWhitespace` before each entry drops leading spaces from a label, which is probably fine. A blank entry, though, would be skipped over and shift every later index, so I should make sure the table has none. Trailing spaces on a line would now be kept, where `readToken` dropped them, and that might slightly affect centring.

Several `pos` uses follow the same pattern: save a mark, skip a fixed number of bytes per entry (5 per placement, or 4 after the type byte), then restore the mark. This is in the code that finds the current stage's placements. Only the field name changes; the offsets stay as they are. I should still check that `pos` is a plain index and not adjusted by some base offset.

A test should start the game on a declared suite, step it to the main menu, and read the loaded `strings` array. It should assert the array has 76 entries, that index 18 is "NEW GAME" and index 75 is "BACK", and that `dataStream` is non-null. That pins both the count line and the whole-line reading of multi-word labels. A second check should confirm that splash and loading still advance on their own and can be skipped with the fire key.